The launch screen has no way to learn which membership plan the user is on, such as "pro" or "business". Launch code needs to ask the server for the plan, and it needs to get "unknown" back instead of an error when the answer can't be determined.

This file holds small launch-time helpers that wrap other components. loadContext returns a ResourceResult. checkVersion wraps UpdateChecker.checkUpdate in runCatching so a failed check comes back as a Result. Nothing here exposes the user's membership plan, so LaunchActivity has no single call for it. I'll add a thin helper that takes the LaunchActivity, builds a MembershipPlanFetcher from app.startup and invokes it. Its invoke takes two nullable arguments and returns an untyped value, so I cast it to String?. Whether a failed fetch throws or returns null inside MembershipPlanFetcher still needs checking before I rely on the "null when unknown" contract.

The fetch blocks, so the doc comment says to call it on IO. Callers in LaunchActivity still need to be wired to call it off the main thread, probably from a coroutine. A test should check that a known plan string comes through unchanged and that an unknown plan gives null rather than a crash.